Generated binding classes such as ItemFootballPlayerRankBinding fetch their default component through the cryptic call DataBindingUtil.i(). That name says nothing about what it returns. The short inflate and bind overloads should read clearly through a descriptive, conventional accessor, with no change in behaviour.

Today the short overloads in ItemFootballPlayerRankBinding each delegate to a longer overload. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The extra argument they pass is DataBindingUtil.i(), which serves as the component argument. The name "i" is unclear and hides that this is the default component. The same pattern repeats across the other binding classes: ItemKtvSongItemBinding, JoinVoiceViewBinding, the KTV activity bindings and more. Some of them even repeat the name in comments.

I'll switch every call site to DataBindingUtil.getDefaultComponent(). That is the conventional data-binding name, so the delegation reads plainly. Keeping i() and only adding comments would leave the confusion at every call. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() with the same return value. Then I'll update each binding class and its comments together, so no stale i() reference remains. A compile check plus an inflate/bind smoke test should confirm the same component is still passed.